Parameter frames that SoilUsbCodeUtil.getBytes builds for the sensor are wrong for some inputs. An INT16S value like "1.5" is quietly sent as zero. An out-of-range one like "40000" is probably wrapped silently too. A CHAR parameter goes out with a length byte of 0x34 where one byte of value follows. A blank IP address probably does not encode at all. Bad numbers should be refused, not turned into a different setting on the device. CHAR frames should declare their true length, and a blank IP should go out as four zero bytes.

Today the parameterValuesByDataType test pins down behaviour that is wrong. For INT16S, the text "1.5" produces the value bytes 0, 0, so a fractional entry becomes a zero setting with no sign of trouble. Nothing checks the INT16S range either, so "40000" probably wraps into some other 16-bit pattern. For CHAR, the value byte for "A" is 0x0A, but the length byte in front of it is 0x34. That disagrees with the single value byte that follows, so the frame's own length field misdescribes it. For IP, only a real dotted address is covered. A blank field probably fails when the text is split into octets.

My fix is to make the encoder strict where a silent wrong value would reach the device, and forgiving only where an empty value has a clear meaning. Non-integer or out-of-range INT16S text should throw NumberFormatException rather than be rounded or clamped. Rounding would still send a value the user did not type, and an exception lets the caller show a warning. SetParamsActivity's send path already says that non-numeric or out-of-range text is refused with the same warning, so the callers of getBytes probably need a look to confirm that they catch this exception. CHAR should report a length of 1 to match its one value byte. A whitespace-only IP should encode as 0.0.0.0, four zero bytes, so an unset address can still be written.

The edge cases sit at the INT16S bounds. "-2" must still give 0xFF, 0xFE, and the limits of a signed 16-bit value must be accepted while anything beyond them is refused. I do not want to touch the other types: INT8U 200, INT16U 65535, INT32S, INT32U 4294967295, FLOAT, STRING, HEXSTRING, INT16VERSION and a null parameter keep their current expectations.

In the test, I replace the zero-bytes expectation for "1.5" with an assertThrows for NumberFormatException, and add a second assertThrows for "40000". The CHAR case expects the length byte 1, and a new case for IP " " expects 0, 5, 4 followed by four zeros. That needs the assertThrows import.